The views in YouKeLoginAct are looked up with explicit casts on findViewById, such as (TextView) for the login, register and guest-description text views. Other lookups in the same method, like closeButton, already go without a cast. Now that findViewById is generic, these casts are redundant noise and draw IDE warnings. Remove them across the activities for consistency, with no change in behaviour.

In this activity's setup, loginTextView, registerTextView and youkeDesView are each assigned from findViewById with an explicit (TextView) cast. The neighbouring lookups, closeButton, qqLoginButton and wxLoginButton, already assign without one. This relies on the generic findViewById, which infers the return type from the field it is assigned to. So the casts add nothing. They only make the style uneven and keep a redundant-cast warning alive. I'll drop the three casts and leave the types of the fields alone. The inferred type is the same TextView, so getPaint().setFlags and the rest of the setup keep working unchanged.

The same cleanup is going through other screens too, such as InviteShareAct, WealAct, HomeAct and the H5 activities, so the codebase ends up uniform. The one risk is a call site whose result is used in an expression with no assignment target, where inference would fail. Here every lookup is a plain assignment to a typed field, so it compiles as before. A successful build is the real test. Beyond that, the login and register links should still show underlined, anti-aliased text.